The reply and comment screen has fallen behind the rest of the app. It still uses the old reply model, the old image loader and location packages, and base-class hooks that the toolbar activity no longer offers. So it no longer fits the current code, and replying from the post detail screen is broken. Opening the screen with a post's pid should work the same way creating an item does. The user can type text, add camera or gallery photos, and have the current place filled in. Sending adds the reply to that post and closes the screen with a success result.

Today `CreateReplyActivity` builds a `Reply` and fills its fields: `description`, `road`, `poiName`, `imagePaths`, `mapX`/`mapY`. It loads thumbnails through `ImageLoader` and reads the last fix from `cn.at.ma.util.location` via `getLastLocation()`, whose info exposes `place` and `point.getMapX()`. It also overrides `getLayoutId()` and calls `getBottomBar()` and `getBottomActionText()`. The rest of the app has moved on to `AtDraft`, `ImageHelper` and `cn.at.ma.settings.location`, so this screen is now an orphan on the old shapes.

I want to move the screen onto the current model rather than keep `Reply` alive next to `AtDraft` with a conversion step. The sending side reads `AtDraft` directly: `content`, `street`, `markName`, `pointX`/`pointY` and `photoPaths`, plus `pid` from the constructor. Keeping two draft models would just duplicate every field and give them room to drift apart. So `reply` becomes an `AtDraft` built from `pid`, and every read and write of the old field names is renamed. The rules stay as they are: the text syncs into `content`, and validation still requires content and then an address.

The toolbar base now asks for `getContentLayoutId()`. I also return true from `usesScrollView()`, because a text field plus three image slots and a location line can outgrow a small screen. For the bottom bar I look up `container_tools_bottom` and `tv_bottom_action` by id, hiding the first and setting the second's text to `ok_reply`. `shouldShowBack()` keeps returning true. Whether it still overrides anything in the base class needs a look, so it won't carry the annotation. The toasts in `validate()` become `ToastUtils.showToast(...)` with the same strings. An empty address still triggers `LocationHelper.requestLocation()`.

For location I take `LocationHelper.getLocationInfo()`. Its place lives under `location.location`, with `getStreet()` where `getRoad()` was, and `point.getX()`/`getY()` replace the map coordinates. `getPoiName()` goes into `markName`. The label keeps showing only district and street, not the full address. When there is no fix, the hint stays and a location request goes out, same as now.

There are edge cases in the image handling. `onActivityResult` calls `photoPaths.size()` and `add`/`set` without a null check, so `AtDraft`'s constructor has to give a non-null list; that needs confirming. The set-or-add rule depends on `imageIndex` never exceeding the list size. `showImages` keeps a slot visible only while its index is below the photo count plus one, so each slot is visible only after the previous ones are filled. A camera result is stored as `cameraUri.toString()`, which probably carries a `file://` prefix, so the upload side has to strip it before opening the file. If the list is empty the visibility loop is skipped, and the layout's own visibility stands.

A Robolectric test should pin the whole flow. Log in, request a location and wait until an address exists, then open the activity with extra `pid` "1004". The first check is that `tv_location` reads district, a space, and street. Next, click `iv_image1`, pick the camera item, write a small JPEG to the `EXTRA_OUTPUT` path and deliver `RESULT_OK`. After that, `iv_image2` should be visible and `iv_image3` invisible. Then type text, click `container_edit`, and wait for the activity to finish with `RESULT_OK`. The last server reply should carry pid "1004", the logged-in uid, the typed `desc`, one entry in `imgs`, and the fix's address as `addr`.